Mobile data usage in hotspot session reports is wrong. When the network type switches between 3G and 4G, the pending mobile bytes are not brought up to date first, so they end up credited to the new type. A new session can also pick up mobile bytes left over from before it started. When cvnDisabled is set, the reported mobile rx/tx covers only the bytes since the previous read, not everything since the last accepted report. Reports should show all mobile bytes, attributed to the correct network type.

Right now setMobile4G calls getSessionUpdateRx and getSessionUpdateTx before it flips m4g. Those are not the mobile update functions, so the mobile bytes that came in under the old network type are never folded into that type's aggregate. They are counted later, after m4g has changed, under the wrong type. Session start has the same problem: it sets m4g without first catching up on mobile bytes. So I will call getSessionUpdateMobileRx and getSessionUpdateMobileTx in both places, before m4g changes.

Once these earlier calls exist, the cvnDisabled branch can no longer send the return value of getSessionUpdateMobileRx/Tx as srmurx and srmutx. That value is only the delta since the most recent call, and every network switch and session start now takes a piece of it. The non-cvn branch already handles this: it calls the update functions so the newest bytes land in the aggregates, then reads the aggregates. I will do the same for cvnDisabled, sending the sum of the unknown, 3G and 4G aggregates. That matches the intent of sending no per-network split while still counting every network type. It also means bytes are probably kept if a report is not accepted. I still need to check where the aggregates are reset, and confirm that this happens only once a report is accepted, because otherwise the totals would keep growing or double count.

Tests should pin down three things. First, bytes before a 3G to 4G switch land in the 3G aggregate. Second, a cvnDisabled report after one or more switches equals the total mobile bytes since the last accepted report. Third, a session start does not carry earlier bytes into the new type.